The Results grid's content lambda, ViewBoundLambda, and many sibling lambda classes extend a project-local AbstractLambda base instead of Kotlin's standard lambda base. Every lambda class should share that standard base, so that they behave like any Kotlin lambda, and the separate project-local base can be dropped.

Today ViewBoundLambda extends lambda.AbstractLambda and implements kotlin.jvm.functions.Function1, capturing the results State, the ComposeView and the Context. It draws the loaded results through ResultItems. The same pattern repeats across the codebase: DownloadItemContent, ResultItems, DownloadItems, ClickAction, DismissHandler, RetryAction, the welcome fragment lambdas and others all extend AbstractLambda. Switching only one of them would leave a mixed hierarchy. So I am moving all of them to kotlin.jvm.internal.Lambda<Object> at once, and then AbstractLambda can probably be deleted once nothing references it.

One catch is that Lambda's constructor takes an arity. I need to check that each subclass's constructor passes a super argument matching the Function interface it implements: 1 for Function1 here, and 0 or 2 for the Func0 and Func2 cases. The rest of the class body should not need to change. A test should confirm that each lambda reports the right arity and that ViewBoundLambda still renders results as before.